The drawing code in the swim game's canvas and race screen passes a bare number, 20, as the anchor to every full-image drawImage call. A reader has to know the MIDP constants to see that this means top-left placement, and one spot even carries a comment explaining it. I want every one of these calls to state its anchor with the named Graphics constants. Screen output must not change. The goal is to make the placement intent obvious at the call site and to stop magic numbers from spreading as more screens are added.

Right now every direct drawImage call in SwimCanvas passes 20 as its anchor. That covers the story screen, the three menu backgrounds, the music background and title, the help background and help page image, and the about screen. RaceScreen does the same for the level title images, the win and fail banners, the award background, the bobbing pointer and the info bar. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The only hint of that is the comment in drawStory.

The behaviour is fine. The issue is readability. A literal 20 says nothing about where the image lands. It would also be easy to mistype as some other value that happens to be a valid anchor, and nobody would notice. Writing Graphics.TOP | Graphics.LEFT yields the same int at compile time, since these are compile-time constants. The rendered output stays identical, and drawStory no longer needs its explanatory comment, so I'll drop it.

I did consider adding a shared constant in GameUtils, something like a TOP_LEFT field, or a helper that draws an image at the top-left corner. That would shorten the calls. But the standard API constants are what anyone who knows MIDP recognises immediately. A new helper would just be one more indirection to look up, so I'll use the constants inline.

I need to keep the scope tight. The GameUtils.drawClipped calls also take literal numbers, for example 40, 24, 20, 20, 64, 298 for the help arrows. Those look like source offsets, sizes and destination coordinates, not anchors, so the 20s there are probably widths or heights and must not be touched. The same goes for the drawNumber arguments in RaceScreen. Only the fourth argument of Graphics.drawImage is an anchor. I'll change exactly those occurrences and leave every coordinate as it is, including 22, 52 for the banners, 22, 123 for the award background, 0, 271 for the info bar and the computed y for the pointer. I should also search the rest of the project for other drawImage calls with 20, or with other literal anchors such as 17 or 3. I can't vouch for those without looking. Whatever I find should be handled consistently, or left for a follow-up if its meaning differs.

Edge cases are minimal because the value doesn't change. The one thing to confirm is that Graphics is already imported in both classes. It must be, since both files name Graphics as a parameter type, so no import changes are needed. In Java a bitwise OR of constant static finals is a constant expression, so nothing changes at the bytecode level either.

As for testing, there's no logic change to cover with unit tests. The useful checks are that the project compiles and that the screens render as before. That means the menu, help, about, story and music screens, plus the race win, fail, award and info bar views, each drawn once and compared against the current output. A simple source-level check could confirm that no drawImage call still uses a bare 20 as its anchor.